On the registration verification screen, the 120-second countdown on the "get code" button keeps running after the screen goes away, or after the code request fails and the button is reset. The orphaned countdown then goes on rewriting the button and calling its reset logic against a view that may be gone. Leaving the screen, or a failed request, should stop the countdown cleanly.

Right now the countdown is a local CountDownTimer built inside the method that starts it. It ticks every 1000 ms for 120000 ms, writes the remaining seconds onto mButton_get_code, and calls resetCodeButton() when it finishes. Because nothing keeps a reference to it, nobody can cancel it. onDestroyView only unregisters the SMSSDK handlers, so the timer outlives the view. A failure path that calls resetCodeButton() early also leaves it ticking, and it overwrites "重新获取" with a seconds count.

I'll hold the timer in a field, mTimer, and cancel it in two places: at the top of resetCodeButton() and in onDestroyView. Cancelling inside resetCodeButton() is harmless when onFinish is what called it, because cancelling a finished timer does nothing. Each null check covers the case where no countdown was ever started. If a new countdown starts while one is running, the field is reassigned and the old timer is not cancelled there. That's worth a look, though the button is probably disabled while it counts. A test should check that after resetCodeButton() or onDestroyView no further onTick updates the button, and that the button then reads "重新获取" and is enabled.